The text pager that wraps and pages help text is hard to read and maintain. Its fields and parameters have names like w, h, ex, ey, row, s_row, v, sb and f, which say nothing about what they hold. The layout parameters for screen size reuse the same short names as the per-character size fields, so it is easy to mix up the 240×320 screen with the 6×9 glyph cell. I want clear, descriptive names throughout so the wrapping and paging logic can be reasoned about, with the wrapping, paging and drawing output left exactly as it is now.

Right now the pager keeps its state in cryptic fields. w and h are always set to 6 and 9 inside layout and serve as the glyph cell used for clipping and for offsetting into GameCanvas.letterImage. ex and ey store the screen size used to restore the clip and to place the page counter. row is the number of rows on the final page, s_row is the total row count, v is the Vector of wrapped rows, sb is the line being built, f is the font, and text_row holds the rows of the current page. The worst part is that layout takes parameters also called w and h that mean the screen size, while the fields of the same name mean the character cell. The body gets away with it only because it writes this.w and this.h for the cell and the bare names for the screen. That one line is where a reader is most likely to misread the code.

The fix is a plain rename with no change in behaviour. I'll use charWidth and charHeight for the cell, screenWidth and screenHeight for the screen, lastPageRows for row, rowCount for s_row, rows for v, line for sb, font for f, textRows for text_row, and linesPerPage and rowWidth in camelCase. I thought about also reworking the nested wrapping loop, which handles '$' as a forced line break in several branches. But mixing a restructure into a rename would make it hard to check that the output is unchanged. So the control flow, the comparisons such as line.length() * charWidth > width - charWidth, and the index arithmetic all stay as they are.

Some small tidy-ups fit into the same pass without changing meaning. Each row is currently stored through a temporary new String(sb). line.toString() gives the same content, so rows.addElement(line.toString()) drops the temporary. In the branch for a following space, ss is only a copy of j and is used once to compute num, so I can use j directly.

Shadowing needs care. The new parameter names font, screenWidth, screenHeight and linesPerPage now match field names exactly, so their assignments must go through this. Inside layout the paging arithmetic has to read this.linesPerPage, which holds the same value as the parameter anyway. width must still be computed after charWidth is set, because it is x + rowWidth * this.charWidth, so the order of those assignments stays. showPage and paint have no parameters that clash, so bare field names are fine there. I'll keep the debug println label as "s_row=" and only change the variable it prints, so the log text does not change.

Outside this class, anything that reads the old field names breaks. The screens test asserts on help.text_row after laying out "Konec", so it has to use help.textRows. Other callers that touch currentPage or pageCount are unaffected, since those names stay. It is still worth searching the project for any other access to the renamed package-private fields.

The tests should pin down that the output is identical. Laying out a single word with no trailing space should still give exactly one row, "Konec", which covers the leftover-buffer path at the end of layout. The existing checks on currentPage resetting to 1 and on page navigation should pass unchanged. A case whose row count is an exact multiple of linesPerPage would also be useful, to confirm that lastPageRows still equals a full page.